LengthPrefixedBlock, which pairs an int length with an encoded block, is built on the project's own helper types: its own parameters base class, a block type, a byte composer and a stream reader. It cannot hold or return a Bouncy Castle LMS public key, and it is not an LMS key parameter itself. So code working with the library's LMS classes cannot use it directly. It should hold and return Bouncy Castle LMS public keys, be usable wherever LMS key parameters are expected, and keep its wire format unchanged.

Today the class extends EncodableParameters and holds a BlockParameters. getEncoded writes the length with ByteComposer.putInt and then the block bytes. getInstance reads them back in the same order. A DataInputStream gets readInt followed by BlockParameters.getInstance on the same stream. A byte array is wrapped and parsed. Any other InputStream is read completely with StreamUtils.readAll and parsed as bytes. Anything else, including null, throws IllegalArgumentException with "cannot parse " plus the object. The need comes from these local types. The block is not an LMSPublicKeyParameters and the class is not an LMSKeyParameters, so it does not fit Bouncy Castle's LMS code.

I could write adapters between BlockParameters and the library's key type. That would leave two parallel hierarchies to keep in line. Instead I make the library types the real ones. The class extends LMSKeyParameters, stores an LMSPublicKeyParameters, builds its encoding with Composer, parses the block with LMSPublicKeyParameters.getInstance, and reads streams with Streams.readAll. The constructor keeps calling super(false), which probably marks it as a public, non-private key. Each call maps one to one, so the control flow, the read order and the error messages stay as they are. The main risk is the length prefix. Composer's u32str must write the same four big-endian bytes that putInt wrote and that readInt expects, and I still need to confirm that. hashCode relies on the block's hashCode, so LMSPublicKeyParameters needs a content-based hashCode and equals, which is also worth checking.

Every caller of getBlock and of the constructor must now pass or receive LMSPublicKeyParameters. Those call sites need updating, and the old helper types may become unused. Tests should cover several cases. A round trip through getEncoded and getInstance should give an equal object with the same hashCode. The first four bytes of the encoding should be the big-endian length. A truncated stream should fail with EOFException. A plain InputStream should parse the same way as the equivalent byte array. Null should still raise "cannot parse null".